Each Robolectric test class carries its own copy of the same "idle the main looper, check, sleep, retry" loop. The copies differ in attempt count and in how they fail on timeout. I want every test to wait through one shared helper so the behaviour is consistent and maintained in one place.

In ClassFilterSheetTest, `until` repeats 120 times. Each pass idles the main looper, returns if `done()` holds, and otherwise sleeps 50 ms. After the last pass it throws `AssertionError("timed out")` without checking once more. Other tests have near-identical loops, with 100, 120 or 200 attempts. Some end with `assertTrue("timed out", done())` and some with a generic `waitFor` that returns a found value. Those small differences are the reason to centralise it rather than patch each copy.

I'm keeping the local `until` as a one-line delegate to the shared `waitForTrue(120, done)`, so the call sites and the attempt count stay the same. I'm not rewriting every caller. `Looper` and `shadowOf` are probably still used elsewhere in this file, so I'll check before dropping those imports. I also need to settle whether the shared helper does a final check after the last attempt. Its own test should pin two things: it returns as soon as the condition becomes true, and it fails with a timeout once the attempts run out.